The attachment registration class for structure fire origins is cluttered with fully qualified type names. It spells out java.util.Map, java.util.HashMap, java.util.Map.Entry and java.util.function.Supplier inline throughout, even though the file already has an import block. This makes the codec helpers and the registration field harder to read than they need to be, and it clashes with the style used elsewhere in the mod. I'd like these references cleaned up so the file reads naturally. Serialization, the attachment's shape and runtime behaviour must stay exactly as they are.

Right now ModAttachments declares STRUCTURE_FIRE_ORIGINS as a java.util.function.Supplier of AttachmentType<FireOriginMap>. Inside the nested FireOriginMap, the backing field, the entries() accessor, toStringKeyed and fromStringKeyed all write java.util.Map, java.util.HashMap and java.util.Map.Entry in full. The import block already brings in Codec, RecordCodecBuilder, Optional, BlockPos and CompoundTag. The long names are therefore not avoiding a clash with anything imported; they are just noise. The same tidy-up is going on in other classes, such as dropping the inline org.jetbrains.annotations.Nullable in the fire branch model fix and the self-qualified constants in the fire branch blockstate generator, so this file should match.

My approach is to add imports for java.util.HashMap, java.util.Map and java.util.function.Supplier, then use the short names everywhere. Map.Entry comes along with the Map import, so it needs no import of its own. I could have imported only Map and left Supplier qualified. Supplier is the one place that makes the public field declaration long, though, so importing it gives the most benefit. I also can't see a competing Supplier or Map type anywhere in the shown imports that would make the short names ambiguous. Before settling on that, I still want to check the lines of the import block not shown here for any other Map or Supplier.

Nothing about behaviour should move. The CODEC still maps the "entries" field through Codec.unboundedMap with string keys. toStringKeyed still turns each Long key into a string with Long.toString. fromStringKeyed still drops keys that fail to parse and keeps the rest, as its comment says. The serialize predicate still skips empty maps. entries() still returns the live backing HashMap rather than a copy, and the javadoc relies on that. Because only type spellings change, the compiled signatures are the same, so callers elsewhere need no edits.

For verification, compiling is the main check. A round-trip test is worth having as a guard. It would encode a FireOriginMap holding a few BlockPos.asLong keys, decode it, and assert the entries come back equal. It should also check that a non-numeric key in the input is skipped while the valid keys survive.